The saved-export and chat-export flow in SavedExportCenter no longer builds against the shared strings and contracts code. The string key constants it uses have been renamed to lower camel case. The helpers that turn write failures, API errors and failure codes into localized text are now called on the Localizer itself. Checking whether a SavedExportRequest is empty is now a function call rather than a property. This file needs to follow those changes so the app compiles again. Users should see exactly the same notices, logs and refusals as before.

SavedExportCenter uses the older shapes of three shared APIs. It reads the emptiness of a SavedExportRequest as a property. It names string keys such as TelegramSavedExportInProgress, ChatSendToTelegramSending and the done, partial and failed keys in ExportNotes in upper camel case. It calls writeFailure, message and failureText as free functions that take the localizer as their first argument. The project is moving keys to lower camel case, as the renamed keys in the contact removal dialog, the handle line and the site URL row show. These helpers are probably now extensions on Localizer; handleLine already works that way. So this file will not compile until it catches up.

The fix is mechanical and should not change behaviour. I will rename each key to its lower camel case form and call the helpers on the localizer I already hold: outlet.localizer() for the start refusal, and the local localizer in the Lost branch. I will call isEmpty() as a function. I could keep private wrappers with the old signatures, but that would leave two ways to do the same thing, while the other call sites are switching directly. Emptiness is not handled the same way everywhere: SharedItems in the import center now reads isEmpty as a property. So I will check the SavedExportRequest declaration before I settle on the call form, and not copy the other file.

The order of the checks has to stay as it is. An empty request still returns null before the active set is touched. The duplicate check and the insert still happen together under one lock. The sending notice is still skipped when SavedExportProgress.settled says the export has nothing left to send. In the Lost branch, the outcome's error still wins when present, and the text for the failure code is only the fallback.

A test should confirm the following. An empty request returns null with no notice and no log. A second equal request returns null while the first is running. A refused start reports the text built from the write failure. A Lost outcome shows the error's message when there is one, and the text for its code otherwise. The saved and chat notes should resolve to the expected localized strings under the new key names.